Test classes that use the game server (PushTest and the others) get it through a rule object: they keep a field that starts out null and copy the server out of the rule in a @Before. The boilerplate repeats in every test class. A test author should be able to hold the server directly in a final field that is always set. The rule should still start the server before each test and stop it after.

Today Env.Servers is an ExternalResource with a public mutable `server` field. Its before() builds a new GameServer and assigns the result of start(), and after() stops it. PushTest declares `servers` as the @Rule and a separate `server` field. Its setUp copies `servers.server` into that field before setting Push.OnRequest. So the server can only be reached after the rule has run, and every test class repeats the same copy. DataSDkTest and UpVersionTest keep a setUp method only for that copy.

I'd rather have each test create its own GameServer in a final field. A static Env.serving(server) would then return an anonymous ExternalResource that calls server.start() in before() and server.stop() in after(). Field initializers run before the rule is built, so passing `server` into it is valid. The test instance is recreated for every test, so each test still gets a fresh server.

One edge case: before() now ignores what start() returns. It relies on start() acting on the same instance, which probably holds because it was chained, but it needs a check.

PushTest's setUp keeps only the reflection call. The Servers class goes away, and MainActivityTest, DataSDkTest and UpVersionTest switch over too. DataSDkTest and UpVersionTest can drop their setUp entirely. The existing tests should still pass and pin down that the server is up during each test.